The parallax background class talks to the graphics engine through names that say nothing: a base class like c.a.c.b.a.a_2, a GL state type d, and one-letter calls such as o(), m(), a(), l(), i(), f() and e(). Nobody can tell which call pushes a matrix, which translates and which draws, so every fix to the tiling or offset logic is guesswork. I want this class, and the code that builds and tests it, written against the engine's descriptive public API. Tiling, wrapping and culling must behave exactly as they do now.

Today the layer's draw pushes a model-view matrix through glState.o(), reads the parent's size through l() and i(), and reads the sprite's size through f() and e(). It then wraps the shift into (-spriteWidth, 0], and unless the cull branch fires it translates with a(x, y, 0). Next it tiles column by column. Each column goes down until lastTranslationY reaches the parent height, then steps back up by the distance it walked. The loop moves right by spriteWidth until translateX reaches the parent width, or after one column when repeatX is off. Finally it pops with m(). The outer override a(glState, parent) calls super and then walks the layers. The logic holds up, but the names make it very hard to check.

The cause is simply the names. Java has no type aliases, so local wrappers or comments cannot make these calls readable. The real fix is to depend on the engine's named types. The class extends Background. Layers hold a RectangularShape, draw takes GLState and Camera, and the outer method becomes onDraw. Each call maps to one named method: pushModelViewGLMatrix and popModelViewGLMatrix for the push and pop, translateModelViewGLMatrixf for each translation, getWidth and getHeight on the camera, and onDraw on the sprite. I keep the arithmetic and control flow exactly as they are. This is meant to be a rename of dependencies, not a change of behavior.

I type the layer field as RectangularShape, not Sprite. A layer only needs a size and a way to draw itself, so the wider type costs nothing, and the service and the test can still pass a Sprite. For the sprite's size I use getWidthScaled and getHeightScaled. I still need to confirm those return what f() and e() returned. If the old calls gave unscaled sizes, a scaled sprite would tile with gaps or overlaps, so this mapping matters most.

The onDraw signature has to really override Background's method. If it doesn't, super is never called and the layers silently stop drawing. @Override will catch a mismatch at compile time. The @SuppressLint("WrongCall") stays, because calling sprite.onDraw directly is what that lint flags. The cull branch is still unreachable in practice: layers start with repeatX and repeatY true and clipped false, so I leave it alone. The wrap cases need to stay correct. With width 100, a shift of 250 must give -50, and -250 must also give -50 because Java's % keeps the sign. A shift of 0 must stay 0.

Other code has to move with this class. The wallpaper service builds the scene from Sprite, TextureRegion and BitmapTextureAtlas and holds a Camera. It now refers to this class as the background of a Scene, so its field names change from "scene" to "parallax". Calls such as clear on the modifier need the renamed field, and e() on each texture becomes clearTextureAtlasSources. The test's GL state stub must expose Draw and getDraws under GLState, and its Camera, Sprite and TextureRegion stubs must have the constructors the test uses.

The test should pin down the existing wrap behaviour through the new entry point. Use a 300 by 100 camera and a 100 by 50 sprite with layer speed 1 and the parallax's own speed 0. The first draw's x should be -50 for shifts of 250/3 and -250/3, and 0 for no shift. The columns must reach the camera width, and each column must hold at least two tiles. The service-level tests should keep checking per-layer offsets from tilt through the renamed types.